The Mine screen tests in this file fake a login and a picker result by hand. They write the token into shared preferences through SPUtils and build the picker's result Intent with the library's extra key. Other test classes do the same thing in their own copies.

I want these tests to sign in and return picked media the same way the rest of the suite does. Then a change to how login is stored, or to how the picker packs its result, only needs fixing in one place.

In freeVipTakesTwoScreenshotsForReview I currently sign in by calling SPUtils.setParam("token", device.server.addUser("小明", "WX")). That stores only the token, unlike the fuller login that other test classes set up. The picker result is faked with new Intent().putParcelableArrayListExtra(PictureConfig.EXTRA_RESULT_SELECTION, ...). That ties the test to the library's internal extra name, and the test breaks if the library changes how it reads the result back.

I'll switch to device.signIn("小明", "WX"), the helper the VIP and Mine fragment tests are moving to. For the result I'll use PictureSelector.putIntentResult(list), so the Intent is built the way the library itself builds it. The calls to receiveResult and getNextStartedActivity don't change.

The Intent, SPUtils and PictureConfig imports then go unused in this file, so I drop them and import PictureSelector instead. The 850 ms sleep between the two picks stays as it is, because the picker ignores a second open within 800 ms. The test should still show that submitting without two screenshots gives the "请上传两张好评截图" toast, and that after two picks the submit goes through. signIn probably stores more fields than the token alone, which should be harmless for this screen, though it's worth a quick check.